The order history screen for super-delivery orders no longer builds. The store-order, product and rating models it reads now expose Kotlin properties instead of getter and setter methods. The shared order-time formatter and the home screen's open-cart entry point also have different names now. The keyboard listener needs a non-null activity. The fragment should compile again against these APIs and behave as before: the same extras reach track-order, driver-picker and review screens, ratings update in the list, and the cart still opens from the home screen.

The fragment reads several models. From OrderHistoryItemData it calls getOrderId(), getCreatedDate() and getStoreOrders(). From each store order it calls getStoreOrderId(), getOrderStatus(), getStoreId() and getDriverSelectionType(). The intents it builds for TrackOrderActivity, DriverPickerActivity and ReviewProductActivity carry these values as extras, and the bundles carry them too. When a product rating comes back, it walks getProducts() to getRatingData() and calls setRating. It formats order times with EcomUtil.formatOrderTime, and it opens the cart through HomeActivity.openCart().

Those names have changed on the other side. The store-order data class now has properties: storeOrderId, orderStatus, storeId, driverSelectionType and products. The order status exposes driverType as a property. A product's rating is now reached as rating, and its value is score. Elsewhere in the project, TrackOrderActivity and DriverPickerActivity are moving to the same property style, so this is one slice of a wider migration. The order-level accessors (getOrderId, getCreatedDate, getStoreOrders) still compile, and I leave them alone. The fix is a rename at each call site. I keep the extra keys, conditions and ordering the same so the receiving screens see identical data.

For the time formatting I switch to EcomUtil.getFormattedDate with the same toLong() argument. I still need to confirm it renders the same format the old helper did, because "orderTime" is shown on the track screen. If it does not, the change is visible to users. The cart path keeps its guard, which only acts when openCart is true and the host is HomeActivity. It just calls selectCartTab(). I should check that this really switches to the cart and does not only highlight the tab.

KeyboardVisibilityEvent.setEventListener now needs a non-null Activity. The alternatives are a null check or requireActivity(). I prefer requireActivity(): this listener only makes sense while the fragment is attached, and a silent skip would hide a wiring mistake. The catch is that requireActivity() throws IllegalStateException if it is called while the fragment is detached. I need to look at where observeKeyboardVisibility is called and make sure that happens only after attach.

The rating update keeps its null-safe chain. If the store order, the product list or the rating object is missing, nothing is written, but the adapter is still notified for groupPosition as before. The routing rule stays the same. DriverPickerActivity is chosen only when the order is not isSelf, driverSelectionType equals 2, and type is not "1". Every other case goes to TrackOrderActivity. The review intent still sets DRIVER_PICKED_BY_CUSTOMER from the same comparison with 2, and "sellerImage" still carries the store id, as it did before.

A test should pin down the extras on each outgoing intent: storeOrderId, trackStatusData, storeId, driverType, the driver-picked flag and orderTime, for a store order with known values. It should cover the routing choice for driverSelectionType 2 against other values, with isSelf and type "1" as exceptions. After a rating result, the product's rating score should hold the new value. A cart result with openCart true should reach the home activity's cart selection only when the host is HomeActivity.